The wave location radio group in the cinema settings screen reaches straight into the wave effect view model's `waveType` field. Now that the view models expose their live data only through accessors, this Java listener no longer builds. Selecting a wave position must keep updating the view model and saving `WAVE_SIGNAL`.

WaveLocationCheckedListener gets the view model through `CinemaSettingFragment.getViewModel` on its target and reads the `waveType` MutableLiveData as a plain field in two places. First it takes the field to call `setValue` with the wave matching the checked radio id. Then it reads the value back to store its int under `WAVE_SIGNAL` through `AppHelper.putInt`. The other bindings are moving from direct field access to accessors on their view models, such as `getCurrentValue`, `getBrightness`, `getMaxLabel` and `getDisplayText`. The wave effect view model is probably exposing `waveType` as a property in the same way, so the field read no longer compiles.

I could annotate the property so Java still sees a field. Going through the accessor instead matches the rest of the callers and keeps the view model free to change its backing storage. The logic stays as it is. The read-back still relies on `setValue` applying at once, which holds on the main thread. A null value still skips saving. A test should check each radio id: that it sets the expected enum on the LiveData and that the matching int is saved.